The account test, like the app code and the other tests, refers to the betterpickers date picker dialog through the single-letter class name `b` from the calendardatepicker package. That is opaque and breaks whenever the library's naming changes. The test should refer to the picker as `CalendarDatePickerDialog`, the name the rest of the code uses.

In the profile-update flow, AccountTest clicks the date-of-birth button and waits a frame. It then looks up the fragment tagged "picker", casts it to `b`, and calls `pickDate(1990, 4, 17)`. Finally it checks that the button reads "1990-05-17". The production code that shows this dialog (ProfileEditFragment) and the other tests that drive it (BrowseTest, BuyTest) are moving to `CalendarDatePickerDialog`, `CalendarDatePickerDialog.OnDateSetListener`, `CalendarDay` and `newInstance`. If this test keeps importing `b`, it will no longer resolve or cast against the same class.

The fix is a rename only: swap the import and the cast to `CalendarDatePickerDialog`. The tag, the `pickDate` arguments (month stays zero-based, so 4 means May) and the expected string do not change. The test should still prove that picking a date through the dialog updates the button text in yyyy-MM-dd form. The rest of the project probably needs a check for any leftover single-letter picker references.